The reset-password screen and several other fragments do not compile against the current generated resources and package layout. View IDs are referenced through `R.ViewIds`, but the resource class exposes them under the standard `R.id`. `CreationExtrasHolder` is imported from a `viewmodel` package that no longer holds it. The module needs to build again so the reset-password flow works: submitting an email, validating it, and showing the keyboard on the email field.

Right now `ResetPasswordFragment` looks up `reset_password_btn_submit` and `reset_password_email` via `R.ViewIds`. It does this in `onActivityCreated`, `onClick` and `showKeyboard`, and it imports `CreationExtrasHolder` from `viewmodel`. The `R` class from `com.fentazo.auctions.whyteanssonsauctioneers` generates view IDs under `R.id`. The layout's `R.layout` references elsewhere already follow that convention, so `R.ViewIds` is probably a leftover name that no longer resolves. The holder class now lives in the `extras` package. I could add some alias class named `ViewIds`, but that would fight the build tooling. Pointing every reference at `R.id` is the conventional and lasting fix.

The same mismatch runs through sibling fragments. `RegisterFragmentDefaultImpl`, `SchedulePickupFragment` and `CreditCardRegFragment` all use `R.ViewIds` and stale imports (`controller.UserController`, `strings.KeyBuilder`), so I fix those together. One thing to watch is `CreditCardRegFragment`, which uses these IDs as `switch` case labels. That only compiles if `R.id` fields are constant in this module, so it still needs a look. Behavior must stay identical: the keyboard is hidden before the ID check, the email is validated before `mAuthListener.onResetPassword`, and `showKeyboard` looks the field up before calling super and then requests focus. A test should confirm the fragment inflates and that clicking submit with a valid email reaches the listener.